The thumbnail code in DetectionVideoActivity uses the bare number 14 for its API-level annotation and runtime version check. A reader has to know that 14 means Ice Cream Sandwich. Both should name the platform version so the intent is clear without changing behaviour.

Right now createVideoThumbnail carries @TargetApi(14), and the worker thread it starts checks Build.VERSION.SDK_INT >= 14 before using the MediaMetadataRetriever overload that takes a header map. According to the existing comment, that overload exists only from API 14 and is needed for remote URLs. The literal 14 is correct but opaque, and it appears in two places that have to stay in agreement. I'll replace both with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the comparison keeps the same >= bound and runtime behaviour is identical on every device.

Build is already used in this file for the SDK_INT check, so no new import should be needed. TargetApi accepts the constant just as it accepts the literal. The else branch for older devices stays untouched. Since behaviour does not change, a new test adds little. A build plus a quick thumbnail load against a remote video URL on a device at or above API 14 is enough to confirm nothing regressed.